The Koin dependency-graph check test resolves every root-scope definition. It reports view models as broken because their SavedStateHandle is normally supplied as a parameter by koin-android, not as a bean. The check should resolve view models the way the app does, so it flags only real missing bindings and does not fail on false positives.

KoinCheckTest takes every distinct bean definition in the root scope and calls koin.get with its primary type and qualifier, passing no parameters. It then walks each failure's cause chain for a NoBeanDefFoundException and collects a message per definition. A view model whose constructor takes a SavedStateHandle fails here. Koin looks for a SavedStateHandle bean, which does not exist, because at runtime koin-android passes the handle in as a parameter. So the test reports a missing binding that is not really missing.

I plan to give every get call a parametersOf(SavedStateHandle()), rather than skipping view models or registering a fake SavedStateHandle bean. Skipping would hide the view model's real dependencies, and a fake bean would change the graph under test. Definitions that take no parameters probably just ignore the extra one, though I still need to confirm that for definitions that take other parameters. Separately, TestSwiftApplication needs SwiftApplication to be open so the app can start under Robolectric with its content providers created first. The test should pin down that view models with a SavedStateHandle resolve and that real gaps still surface.